When a download is resumed but the server ignores the Range request and replies 200 with the whole file, the partial file on disk is appended to. The result is corrupt and oversized. A full response should replace the partial file so the finished download matches the server's content.

Right now DownloadTask treats 200 and 206 the same. It sets the total size to checkpoint plus the content length and opens the FileOutputStream in append mode. With 206 that is right. With 200 the body is the entire file, so appending doubles the existing bytes and inflates the total. The downloaded-size counter also starts from the old checkpoint, so the completion check compares wrong numbers. I could refuse the download on 200, but a server that ignores Range is legitimate, and restarting from scratch is the useful behaviour.

So the response code decides. For 206 I keep appending and add the checkpoint. For 200 I reset the downloaded size to zero, use only the content length as the total, and open the stream without append so it truncates. I should still check how transfer() accumulates the downloaded size, since it probably adds onto the task's current value. A test should put a stale 1000-byte file in place, serve the whole body with 200 while ignoring Range, and assert the file's bytes equal the body exactly.